The settings screen looks up its views with explicit casts on every findViewById call, e.g. to Button and ImageButton. These casts add noise, and the IDE flags them as redundant. The lookups should read cleanly without casts, matching the cleanup being done elsewhere in the app.

In onCreate, SettingsView assigns rateBtn, contactBtn, websiteBtn, attributionBtn and resethighscoreBtn with a (Button) cast each, and closeSettingsButton with an (ImageButton) cast. Newer AppCompat declares findViewById as a generic method that infers its return type from the assigned field. That makes these casts redundant, which is probably why lint flags them. Because the target type is inferred from the field declaration, dropping the cast keeps the same type check. If a layout id points at the wrong widget class, it still fails at runtime with a ClassCastException, just as it does now.

I'm just dropping the casts rather than switching to view binding. The latter would be a much larger restructuring for a purely cosmetic cleanup. The listener wiring that follows stays untouched. The same treatment goes to TriviaQuizModes, whose buttons and AdView lookups lose their casts, and there I also replace context.MODE_PRIVATE with Context.MODE_PRIVATE. Behaviour doesn't change, so a build plus a smoke test opening the settings screen and tapping each button is enough.